The Javadoc in the enterprise security administrator classes still uses vendor product names such as "Oracle Context", "Oracle Net" and "Oracle Internet Directory". These comments should use neutral, generic wording like "product context" and "network naming library". The meaning and the code behaviour must stay exactly as they are, so the documentation reads consistently across the client, the administrator and their tests.

The class comment on NNFLAdministrator calls the directory area it changes the "Oracle Context" and names the native library underneath the "Oracle Net naming library". Two method comments also say "Oracle Context": the one on isESMVersion10 and the one on getAuthorizedUsers. I want all of these to read "product context" and "network naming library", keeping the same descriptions. That means the orclVersion 100000 threshold, the "10.x" form and the administrator-group wording all stay in the text. Only comments change. Method names such as getDefaultOracleAdministrationContext and getOracleContexts, schema names like orclContext and orclVersion, the literal cn=OracleContext, and the oracle.sysman package names all stay, because they are API or directory data, not prose.

The same rewording has to happen in JNDIClient's comments and in NNFLAdministratorTest's comments so that the terms match. Other files probably need a search for leftover phrasing too. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms the change touched nothing but comments.